The table-creation grid screen identifies its row kinds (empty slot, existing table, and the "load more" row) by bare numbers such as 1000, 1001 and 1002. These numbers are repeated in the grid span sizing, the click handling and the drag-to-swap logic. That makes the code hard to read and easy to break if the type values ever change. The screen should identify row kinds by the names the table type model already defines for them. The screen's behaviour must stay exactly as it is today.

Right now the fragment compares raw integers in several places. Two span-size lookups give a row the full width of 7 columns when the adapter's getItemViewType returns 1002, and width 1 otherwise. The click handler's `when` on `tableType.type` sends 1000 to the new-table dialog, 1001 to the edit dialog and 1002 to the load-more handler. The swap logic checks for 1001 on both the from and to items before it casts them to AllTable and calls updateNewAllTableList. Nothing ties these literals to the model. A reader has to guess what they mean from nearby comments, and if the type values drift, every site silently misbehaves.

TableType probably already exposes named values for these kinds: CUSTOM_TABLE_EMPTY_TYPE, CUSTOM_TABLE_TYPE and TABLE_LOAD_MORE. I want to refer to those rather than add a local enum or private constants in the fragment, because a second copy would just move the duplication. Before swapping them in, I need to check two things. The named values must be Ints equal to exactly 1000, 1001 and 1002, or the span sizing and dispatch would change. They must also be the same values the adapter returns from getItemViewType and that the model classes set as their type, so the checks still match real rows. Kotlin `when` branches accept non-const expressions, but these are probably const or companion values anyway. I also need to search the rest of the fragment for any leftover literals, such as code that builds the 42-slot pages or re-inserts the LoadMore item, and check whether the adapter still uses bare numbers too.

A test should confirm that the span lookup gives 7 for the load-more row and 1 for slots and tables. Clicks on each row kind should still open the right dialog or append a page. A swap involving an unsaved AllTable (null id) should still route through updateNewAllTableList.